When a page inside the plugin web view asks to close itself, the view closes, but the dispatcher that opened it keeps its reference to the old view. Later web view commands from the game then act on a view that is gone. A close from the page should leave the same state as a close sent by the game.

Right now CmdCloseWebViewHandler.handler calls mWebView.closeWebView() directly. The game opens the view through the dispatcher under "tpfpluginwebview", and the dispatcher probably keeps the view it created. A direct close skips that bookkeeping, so the dispatcher still holds a closed view. I could clear the dispatcher's field from here, but that would tie this handler to how the dispatcher stores the view. Instead I send "tpf_plugin_webview_close" through a new CmdDispatcherMgr, using TPFSdk.getInstance().getContext() and the page's param. That way both the game and the page close through one path. The callback is null because the page gets no reply from this command. The handler still returns true.

I still need to check two things. First, whether mWebView is used anywhere else in this class. Second, whether a close while no view is open is harmless. The test fixture already sends a close in setup, which suggests it is. A test should open the view, have the page send close, then open it again and check that the game's commands reach the new view.